The intro screen's code is scattered with bare numbers: API level checks compare against 21, and the sign-up error handling compares the Parse error code against 202 to detect an already-registered user. A reader has to know Android API levels and Parse error codes by heart to follow the logic, and a typo in a number would go unnoticed. Behaviour should stay exactly the same, but these checks should read in terms of the platform's and the Parse SDK's own named values, so the intent is obvious at a glance.

Right now the activity gates its Lollipop-only calls with the bare number 21 in four places. Those calls are setting the status bar colour in onCreate, and starting MainActivity or WalletPickerActivity with makeSceneTransitionAnimation. In the sign-up failure branch it compares e.getCode() against 202. When that matches, it falls back to logInWithExistingUserCreds because the user already exists. Nothing is wrong at runtime. The issue is that 21 and 202 are magic numbers. The comment next to 202 is the only clue to what that code means, and nothing ties 21 to the APIs it protects.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value with the reason in its name. For 202 I'll use ParseException.USERNAME_TAKEN from the Parse SDK. That is the right name for "already registered, sign in instead". I'll keep the comparisons exactly as they are: a greater-or-equal test on SDK_INT and an equality test on the error code. I'm not switching to a helper method or a cached boolean for the version check. The constant alone makes the intent clear, and it keeps the conditions where lint's API-level analysis expects them. That analysis tends to understand VERSION_CODES comparisons directly.

I should confirm that the ParseException import is already present in this file, since the catch path uses e.getCode() on a ParseException. I should also check that USERNAME_TAKEN really is 202 in the Parse SDK version the project uses. Other files in the project probably have the same literal version checks and could get the same treatment. Because behaviour should not change, a test should pin down one thing: a sign-up failure whose code is the username-taken code still takes the logInWithExistingUserCreds path, and any other code does not.